The view-binding class for the video selection screen lives in a package called `bindings` and is named `SelectVideoBinding`. That doesn't match the naming used elsewhere for binding classes, which follow the layout name and sit in a `databinding` package. Readers have to remember a one-off name, and tooling or generated code that expects the usual convention won't line up with it. The screen and every helper that touches its views should use the conventionally named binding class. Nothing the user sees should change: progress, timing labels, the curve and the processing flow behave exactly as today.

Today the selection activity keeps a public `binding` field typed as `bindings.SelectVideoBinding`. It builds that field by hand from the inflated root and the views it looks up, in a fixed constructor argument order. Several helpers reach back into the activity for it. The processing callback, the player event listener, the timeline path drawable and the playback progress timer task each read `activity.binding`, pass it through `l_2.o` as a non-null guard, and then touch a named view. In this callback the views are `progressLayout` and `stepText`.

The need is about naming, not behaviour. The binding type doesn't follow the layout-derived convention. Going by that convention, it probably ought to be `ActivityVideoSelectBinding` in a `databinding` package. Since every consumer names the type explicitly, the class itself and every reference to it have to move together.

I considered keeping `SelectVideoBinding` as a thin subclass or forwarding wrapper so callers could migrate gradually. I rejected it. Two names for one binding is exactly the confusion I'm trying to remove, and the number of users is small enough to update in one pass. Java has no type alias, so a clean rename means editing each import, the field type, and the constructor call in the activity.

In this callback the work is mechanical but spread across every branch. The convert-to-pro branch, the `isProUser` branch and the default path each fetch the binding before hiding `progressLayout`. The default path also sets `stepText` to "2 of 2". The failure branch for a nonzero code other than 255 and the cancel branch each hide the overlay after their toast. I'll rename the local variables too, from `selectVideoBinding` to `activityVideoSelectBinding` with the same numeric suffixes, so they still read as the binding. The `l_2.o` guards, the `setVisibility(8)` calls and the order of statements stay as they are. I'm not changing any control flow, intent extras or the `Config.c` assignment here, because this is a type rename only.

Beyond this file, the new class must expose the same field names the helpers rely on: `progressLayout`, `stepText`, `quarterTimeText`, `threeQuarterTimeText`, `halfTimeText`, `playbackProgress`, `pointsContainer` and `rangeSeekBar`. Its constructor must accept the same arguments in the same order the activity passes them. After the rename I'll search the project for any remaining import of the `bindings` package, since more files than the ones I'm editing probably reference the old type. I'll also check that nothing obtains the binding reflectively or by class name.

For verification, a clean build is the main check, since a missed reference fails to compile. Beyond that, a quick run through the screen should confirm the following:
- The processing callback still hides the progress overlay on success, failure and cancel.
- The step label reads "2 of 2" on the default path.
- The quarter, half and three-quarter time labels still fill in.
- The progress bar still advances during playback.
- The timeline curve still draws through the points.